The Ohm's law calculator crashes when a field holds text that is not a number, such as a lone "." or "1.2.". Whichever of current, resistance or voltage is being solved for, the app dies instead of responding. The calculator should handle this gracefully. It should tell the user the input is invalid, compute nothing, and leave the screen usable. This matters because a stray decimal point is an easy typo, and the calculator should never take the app down. Other calculator screens are getting the same treatment.

Today current(), resistance() and voltage() each call Double.parseDouble directly on two EditText strings and then divide or multiply. The fields can hold text that parseDouble rejects, like "." or "1.2.". When that happens a NumberFormatException propagates out of the click handling, and that probably crashes the activity. Nothing in these methods guards against it, so the cause is simply an uncaught parse failure.

I want to wrap both parses in each method in a single try/catch for NumberFormatException. On failure it shows an "Invalid input" toast and returns before any arithmetic, so tvResult keeps whatever it had. The variables are declared before the try so they can be used after it. I could pre-validate the strings with a regex or push parsing into a shared helper. But the RippleVoltage and LRFilters screens are getting this exact per-method try/catch-and-toast shape, so I'll match it for consistency. I'll use a literal "Invalid input" here as those screens do, though some others use R.string.invalid_input. Toast needs to be imported if the file doesn't already have it, which I still need to check. I'll only catch NumberFormatException, not Exception, so real bugs still surface.

Edge cases: R or I equal to zero still gives Infinity or NaN. That is outside this task and remains as is. Empty fields are probably checked by the caller, which I should confirm. A test should enter "." in each pair of fields for all three modes. It should assert that no crash happens, the toast appears and the result text is unchanged. Valid input should still produce V/R, V/I and I·R.